The activity and fragment setup code across the app still casts every `findViewById` result to its view type, for example `(ImageButton) findViewById(...)` or `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant because the lookup already returns the type the caller expects. They add noise to long setup methods and draw redundant-cast warnings that bury the warnings that matter. Remove the needless casts in the single-hand remote-control screen and the other screens that share the pattern. Behaviour must not change: same views, same listeners, same visibility handling.

In the single-hand remote-control activity, `onSetContentView` and `onAssignSurface` fetch about twenty views. Each one goes through an explicit cast: `(ImageButton)`, `(PreCheckToggleButton)`, `(TextView)`, `(ViewGroup)`, `(SurfaceView)`, `(Button)`, `(EventBar)` or `(VideoOverlayView)`. Every result is then either assigned to a field or local of that exact type, or returned from a method declared to return it, as `onAssignSurface` does with `SurfaceView`. So the cast only repeats what the target type already says.

These casts exist because `findViewById` used to return plain `View`. On newer platform levels, and in the support and AndroidX activity classes, it is declared generic and infers its return type from the assignment or return context. The project probably already compiles against a level where that holds, since the other screens are getting the same cleanup. I still need to confirm the compile SDK and the base-class hierarchy of `FlyBaseActivity`. Once inference applies, the IDE flags every one of these casts as redundant, and the setup methods read worse than they need to.

I'll drop the cast wherever the call's result goes straight into a typed variable or return statement, and keep everything else as it is. I'm deliberately not touching `getSupportFragmentManager().findFragmentById(...)` for `CamcorderFragment` and `StatusBarFragment`. That method returns a plain `Fragment` and is not generic, so those casts are still required. I'm also not introducing a view-binding layer or a helper method. That would be a broader refactor than a warning cleanup, and it would change how the fields get initialised.

One edge case matters. Inference only works when there is a target type. Where the call result is used directly, for example calling a method on `findViewById(...)` inline, the cast would still be needed. In this file every lookup is assigned first, and then methods like `setOnClickListener`, `setPreCheckListener` or `setZOrderOnTop` are called on the variable, so nothing breaks. Locals such as `homeButton` and `cameraOverlay` keep their explicit declared types, which is what drives the inference. Runtime behaviour is unchanged: the compiler still emits a checked cast at the same point, so a layout mismatch fails the same way it did before.

The same pattern repeats in the dual-hands activity, the main activity, the device fragment and the startup guide activity. In the fragment, the lookups go through `view.findViewById`, whose generic form lives on `View` itself, so it behaves the same way. I'll apply the identical treatment there, leaving fragment-manager casts alone and checking that each lookup has a typed target. Other screens probably have the same pattern too and should get a pass in the same sweep, so the warnings don't linger in a few places.

No logic changes here, so there is little new to assert. What a test should pin down is that each affected screen still inflates and wires up. The project must compile cleanly. Launching the single-hand screen must find its buttons, frames, surface and overlay without a `ClassCastException` or null. Click listeners must still fire on take-off, emergency stop and flying speed. The battery debug view must still be hidden when develop mode is off. An instrumentation smoke test that opens each changed screen would be enough to catch a missed target type or a wrong id.